The parcel creator for LocationSettingsStates, like the other location creators, reads its fields through helper calls with short, unclear names such as B, s, k, l, A and j on e7.b_2. Nobody reading the code can tell which call validates the object header, which reads a boolean, which skips an unknown field, or which checks the end position. That makes the creators hard to review against their writers. The reading code should use the shared safe-parcel reader with descriptive method names, and the parcel format and the decoded values must stay exactly as they are.

Right now createFromParcel in the LocationSettingsStates creator calls e7.b_2.B to get the end position of the object. It then loops while the parcel position is below that end. On each pass it reads a header with s, pulls the field id out with k, reads a boolean with l for ids 1 to 6, skips any other id with A, and finally calls j with the end position. The comments already say what each step means. The code itself does not, so a reviewer has to trust the comments or chase the helper to match the reads against writeToParcel.

The need is readability, not a behaviour fault. The same unclear helper is used by the sibling creators in this package (LocationRequestInternal, LocationRequestData, LocationSettingsResult) and by the device orientation creator in fusedlocation.internal. So I want one consistent vocabulary across all of them. SafeParcelReader in com.google.android.gms.common.internal.safeparcel gives named equivalents. B maps to validateObjectHeader, s to readHeader, k to getFieldId, l to readBoolean, A to skipUnknownField and j to ensureAtEnd. The other creators also need d as createParcelable, i as createTypedList, w as readLong, q as readFloat, u as readInt and e as createString. Before I swap each call, I still want to confirm that the named method has the same argument order and the same failure behaviour as the one it replaces.

This creator has an odd shape. Each case assigns all six next values, changes only the one named by the id, and copies all six back afterwards. The other creators assign the field directly. I could collapse this one to match them, and the comment above the loop says the result is the same. I am deliberately not doing that here. Mixing a structural rewrite with a renaming makes the renaming harder to verify. Keeping the six-way copy untouched means the only thing to check in this file is the one-to-one mapping of calls, plus the new import at the top.

The edge cases are the ones the loop already handles, and they must survive the rename. An id outside 1 to 6 goes to the default branch, which skips the field by its encoded size and carries all six flags over unchanged. If an id repeats, the later value wins, because each pass overwrites only its own flag. If a field is missing, its flag stays false, since all six start as false. The loop stops at the object's own end and not at the end of the parcel. The end check must still throw if reading overshot or stopped short.

Beyond this file, every other creator that calls e7.b_2 needs the same treatment and the same import. The further files not covered above probably include more of them. Once nothing references e7.b_2 any more, I should check whether that helper can go. I will not remove it until a search confirms there are no remaining callers.

A test should write LocationSettingsStates through writeToParcel with several combinations of the six flags, read it back through the creator, and compare every flag. This pins the id order of GPS present and usable, network present and usable, then BLE present and usable. A second test should insert a field with an unknown id and check that it is skipped and the flags are intact. A third should give a header whose declared size does not match the data read and check that the end check still fails.